The shared helper class in app.imageloader is named Utilities. That name says nothing about what the class holds: Xbox Live specific work such as writing debug logs, updating the friends widgets, looking up the primary gamertag and XUID, broadcasting progress, and setting up notification channels. The generic name makes call sites harder to read and easy to confuse with other utility classes. The class should be renamed so its role is clear, and every caller, including the image downloader, should use the new name. Behaviour must not change.

Today the image downloader calls Utilities.writeDebugLog in three places. One is before the request, logging "Get Image" and the URL. One is when the status code is not 200. The last is in the exception handler, which logs the message and then the URL. The retry logic runs after these calls and is unaffected. On a 400 or 500 it retries with the URL cut off at the first '&'. On a socket timeout it retries with the URL cut off before "&format=". That fallback behaviour stays exactly as it is, and so do the log strings.

This is a pure rename of the class, so this file only needs its import and those four call sites updated to XboxUtils. I'm doing a real rename rather than adding a forwarding alias or subclass. A leftover Utilities wrapper would keep the ambiguous name in use, and the helpers are static, so forwarding through a subclass buys nothing. The same rename has to reach every other caller: the control thread, the refresh service, the friends view factory, and probably others that use updateFriendsWidgets, getPrimaryXuid, getPrimaryGamertag, broadcastProgress, and ensureNotificationChannel. The refresh service also moves several imports into app-prefixed packages, which I'll keep consistent.

Remaining references are easy to miss, so I'll grep the whole project for "Utilities." after the change. That includes non-Java places such as manifests or reflection strings, though those probably aren't present. No new behaviour needs a test. A build that compiles, plus the existing tests passing, pins this down, along with a quick check that debug log output for image fetches still appears unchanged.